The school web page screen misbehaves in several ways. If the user denies permission when a page asks to pick or take a photo, the page's upload request is never answered, so later upload attempts can stop working. The first page request goes out without the app's version marker in the user agent. Photos taken with the camera are not always the ones passed back to the page. On the "发送留言" page, pressing back when there is no history does nothing. The web view also allows mixed content too freely. All of these should behave correctly.

Right now `onCreate` calls `webViewSetting()` before `initData()`. Inside `webViewSetting()`, `mWebView.loadUrl(mWebUrl)` runs before the user agent string gets " hhfp/" plus the version name. So the first request carries the stock user agent, and any server logic that keys on that marker misses it. I will move `loadUrl` to after the user agent is set. I will also call `initData()` before `webViewSetting()`, so that whatever data setup the page depends on is probably in place before the load starts. `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the web view follows a modern browser's approach to mixed content instead of always allowing mixed content.

In the permission callback, the denial branch only shows the "取消授权" toast. The pending `ValueCallback` in `mUploadCallbackAboveL` or `mUploadCallbackBelow` is never completed. A WebView whose file-chooser callback is never answered usually won't offer the chooser again. On denial I will call the existing `cancelCallback()` and then null out both fields. I am using `cancelCallback()` rather than writing new completion code so it matches how cancellation is handled elsewhere. I still need to check that `cancelCallback()` tolerates either field being null.

In `onActivityResult`, the camera path (`requestCode == REQUEST_CODE`) builds `imageUri` from the rotated file through `FileProvider`. Some camera apps still return a non-null `data` intent. Downstream handling probably prefers `data` when it exists, which would send the wrong or an empty result to the page. Setting `data = null` in that branch makes sure the file URI is what gets used. I should confirm that nothing later in that branch actually needs the intent.

For navigation, both `onBackPressed` and the title-bar back click take the double `goBack()` route whenever the title is "发送留言". When there is no history, neither step runs and the user is stuck on the page. Adding `mWebView.canGoBack()` to the condition lets that case fall through to the ordinary branch. Tests should cover: denying permission and then retrying an upload; a camera capture that returns a non-null intent; back presses on "发送留言" both with and without history; and that the first request's user agent contains the "hhfp/" marker.